The click listener for rule items in ClockEditRuleFragment is written with the fully qualified name of the adapter library's OnItemClickListener. That is noisy and out of step with the usual imports. The code should read cleanly with an ordinary import, and its behaviour should not change.

Right now ClockEditRuleFragment already imports BaseQuickAdapter and BaseViewHolder from the adapter library. Its anonymous item click handler, though, is declared as com.chad.library.adapter.base.listener.OnItemClickListener, spelled out in full. The same long name shows up in NumberPopupWindow's field, in showPopup, and in setOnItemChildClickListener. The cleanup is the same everywhere: add one import for com.chad.library.adapter.base.listener.OnItemClickListener and use the simple name.

This is a naming change only. The onItemClick body, its BaseQuickAdapter, View and position parameters, and the lookup through ClockEditRuleFragment.this.adapter all stay as they are. The one risk is a clash. If some other OnItemClickListener is already imported in this file, for example Android's AdapterView one, it would shadow or conflict with the new import, so I should check the import list before relying on the short name. No new test is needed beyond confirming that the project compiles and that tapping a rule item still behaves the same.